Loading and displaying FITS images misbehaves in several related ways. For float and double images whose pixels are all negative, the reported maximum is wrong. When the display range is given with the minimum above the maximum, the range collapses to zero instead of being reversed. Negative values are formatted badly in exponent notation. A load that stops itself does not close its streams, and a late progress count can overwrite the final status message. A reset image can still report itself as loaded, and a failed gzip probe leaves a stream open. Images should load, scale and report correctly, without leaked streams.

The pixel extremes for BITPIX -32 and -64 start with the minimum at Float.MAX_VALUE and the maximum at Float.MIN_VALUE (and the Double equivalents). MIN_VALUE is the smallest positive number, not the most negative one, so an image whose pixels are all below zero never raises the maximum and keeps a tiny positive value. The dynamic range is then wrong. The correct start is the negative of MAX_VALUE. Both the field initializers and the reset routine need this, or a reused image would bring the bug back. The same reset should also clear the loaded flag, because otherwise a waiting caller could treat a reset image as already finished.

Two places swap min and max when they arrive reversed. After the swap they do "dataRange -= dataRange" and "maxCold -= maxCold", which set the value to zero when it should be negated. Assigning the negation fixes both. The number formatter takes Math.log(val), which is NaN for a negative val, so its exponent is garbage. Taking the absolute value keeps the existing truncation logic, including the exp-- for values below 0.1, and makes it work for negatives too.

The stop path interrupts the loader and then calls loadThread.stop() whenever the thread is alive. When run() itself decides to stop, that is the current thread, so it kills itself before closeStreams() runs and the streams leak. Not stopping the current thread lets it carry on to close the streams. Before closing, the listeners on nis should be detached, so a last byte count does not overwrite the final status text. When the gzip attempt throws, the connection's input stream is never closed before the raw probe. I close it and ignore any second IOException.

Because stop() nulls loadThread, callers that wait on img.loadThread can hit null or stop waiting early. They should take a copy of the thread right after start(), and JIPACore should not call join on a null copy. The test helper in FitsFiles gets the same treatment. Overlay's reader should be closed in a finally block. Tests should cover an all-negative float image and an all-negative double image giving a negative maximum, a reversed range producing a negated nonzero range, formatting of a negative value, and reset clearing the loaded state. They should also check that a load that stops itself still ends with its streams closed and its final status message intact.